When a job step waits before retrying, the wait is logged as a main-run processing log entry with its length in seconds. The value is squeezed through an explicit int conversion at this call site. The logging API is being aligned so such entries take the duration as reported, with no per-caller casting.

Right now the retry-sleep branch of RunExecutionSteps builds a JobObjectProcessingLogEntry with the sleep label, TYPE.MAIN_RUN, ACTION_RESULT.OK, and the duration. The duration is computed as Seconds.secondsBetween(sleepStart, sleepEnd).getSeconds(). That value is then explicitly cast to int before being passed in. The cast is noise at the call site. It is probably a leftover from when the constructor's duration parameter had a narrower or different type. Since the constructor is changing alongside this, I drop the cast and pass getSeconds() straight through.

I won't keep the cast "just in case". If the parameter type matches what getSeconds() returns, the cast is redundant and hides any future type mismatch. I still need to look at the other places that build JobObjectProcessingLogEntry with a duration, so they compile against the new signature. A test should check that a retry sleep yields one OK MAIN_RUN entry whose duration equals the elapsed whole seconds, including zero for a very short wait.